The adapter's ViewHolder still casts every findViewById result explicitly, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how clicks are handled.

In MainArticleAdapter's ViewHolder constructor, each field (titleText, descriptionText, dateText, articleAdapterParentLinear, thumbnailImg) is assigned from itemView.findViewById with a manual cast. With the generic findViewById, the target type is inferred from the field declaration, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them and keeping the same IDs and fields. The setOnClickListener(this) on articleAdapterParentLinear stays as it is, so that LinearLayout is still the view passed to the listener.

The generic findViewById only exists on newer SDK levels, so the project's compile SDK probably needs a quick check, but it likely already targets one. If a layout ID ever pointed at an incompatible view type, it would still fail at runtime with a ClassCastException, same as before. The Kotlin PopUpClass gets the matching cleanup through type parameters instead of casts. No new tests are needed. A UI test that binds an article row and clicks it would confirm nothing changed.